When the exchange mall fragment's view is destroyed and recreated, for example after returning from the back stack, the new screen comes up without its data because the data only loads the first time. Every new view should load the mall data. The sign-switch state should still be read only once.

Right now NewExchangeMallFragment wraps both loadSignState() and initData() in the `initialized` guard, so both run only on the first view creation. The comment says this is on purpose, since the fragment can outlive its view. That reasoning holds for the sign switches, which belong to the fragment instance. It does not hold for the data. initData() probably fills widgets that belong to the view, and a recreated view starts empty, so after recreation the screen stays blank or stale.

I'm moving initData() out of the guard so it runs every time this setup code runs, and keeping loadSignState() and the flag as they are. I'm not dropping the flag entirely, because that would re-read the sign state for no reason. I'll update the comment to match. Two things still need a look. First, initData() may register listeners or fire network requests that pile up or duplicate across recreations. Second, responses from the old view may arrive after it is gone. A test should recreate the view and check that the data is shown again while the sign state is read only once.